The ad-signals message classes such as zzbcb$zzi extend an in-package base, zzhbe, and call its helpers through unclear short names. That keeps them tied to a local copy of the lite protobuf runtime and makes them hard to read or maintain. These messages should sit directly on the standard protobuf lite message class and call its public helpers by their documented names, with no change in behaviour.

Right now zzbcb$zzi extends zzhbe and relies on three of its static and instance helpers. zzcb registers DEFAULT_INSTANCE in the static block. zzba builds a builder from a prototype in zze. zzbS wraps the message-info string "\u0001\u0000" for case 2 of the dynamic-method dispatch. From the way each is called, these probably match the lite runtime's registerDefaultInstance, createBuilder and newMessageInfo. The class also already takes Parser from com.google.protobuf. So I'll have it extend GeneratedMessageLite from that package, add the import, and use those three names. The generic parameters, the message-info string, the parser field and the other switch cases all stay the same. The builder zzbcb$zzi$zza probably has to move to GeneratedMessageLite.Builder as well, and that still needs checking.

I could instead keep zzhbe and only rename its methods. That would still leave these messages on a parallel runtime, though, so I'm moving them outright. zzbcb$zzg, zzk, zzm, zzo, zzx, zzz and zzab get the same treatment, so the whole family stays consistent. A test should build a message through the static builder factory, serialise and parse it back through PARSER, and confirm that the unknown fields survive the round trip and that the default instance is registered.